ManualTransactionDetailViewModel no longer compiles against the shared list helpers: its two conditional transforms on the manual financial summaries still pass the predicate by an old argument name. Update the calls so the screen builds again, with trimming and text-filtering behaving exactly as before.

Right now the summary pipeline filters allSummarise down to the current accountId. It then calls ifTransform twice. The first call runs when the list has more than one entry and drops trailing entries whose allSummaries is empty, always keeping index 0. The second call runs when filteredText is non-empty and filters the entries by text. Both calls name their lambda argument cond. The shared helper's parameter appears to be called predicate now, which is probably part of the same cleanup that moves the sibling detail view models onto filterAll. So the named argument no longer resolves.

The smallest fix is to rename the argument at both call sites and change nothing else. I keep the named form rather than switching to positional, so the condition lambda stays clearly separate from the trailing transform lambda. The ordering comment still holds: trimming runs before text filtering. A test should confirm that the first entry survives trimming even when it is empty, and that entries emptied by the filter are not trimmed. Other callers of ifTransform across the project probably need the same rename, and I still need to check them.